The filter that authenticates calls coming from other services exists only as an anonymous class inside the security filters configurer. Nothing else can reach it. It cannot be unit-tested on its own, reused by another security setup, or pointed to in stack traces and filter-chain listings by a readable name. I want it to be a proper named filter in the JWT filter package, alongside the JWT filter, while the filter ordering and request behaviour stay exactly as they are.

Right now `SecurityFiltersConfigurer.configure` adds three filters ahead of `UsernamePasswordAuthenticationFilter`: the CORS filter, the filter returned by a private `interApiFilter()` method, and a `JwtFilter` built from the `TokenProvider`. That private method returns an anonymous `OncePerRequestFilter`. The filter asks `authorizationInterApiProvider.authenticate(request)` for an `Authentication`, stores it in the `SecurityContextHolder` when it is non-null, and always continues the chain. The anonymous form uses fully qualified javax types and captures the configurer's field, so it is tied to this class. I'll give it the same shape as `JwtFilter`: a public `InterApiFilter` in the `jwt.filter` package that takes the provider in its constructor. The configurer then constructs it inline the same way it does `new JwtFilter(tokenProvider)`. After that the `Authentication`, `SecurityContextHolder` and `OncePerRequestFilter` imports are unused in the configurer and can go.

Behaviour has to stay identical. Registration order stays CORS, then inter-API, then JWT. A null result from the provider leaves the context untouched, so the JWT filter can still authenticate the request. The chain continues in every case. A test of the new class should check three things. With a stubbed provider returning an authentication, the context holds it after filtering. With a provider returning null, the context is left unchanged. In both cases the chain is invoked exactly once.